In the poster share dialog, sharing to a platform sometimes sends the wrong poster, or fails, once the user has swiped to a poster other than the first. The image that is shared should always be the poster currently visible in the banner. Otherwise users share something they did not pick.

Right now `share` takes the view to render with `banner.getChildAt(banner.currentItem)`. The banner's children are not its pages. It probably wraps a ViewPager2, and that ViewPager2 holds its pages in an internal RecyclerView that recycles and reorders its item views. So indexing children by the adapter position does not give back the visible page. Once the position goes past the few children that exist, it can return the wrong view or null, and null would then reach `getBitmap`.

I'll get the RecyclerView as the first child of `banner.viewPager2`, then ask its layout manager for `findViewByPosition(banner.currentItem)`. That maps the adapter position to the attached view. If the item is not laid out, or the layout manager is missing, I simply return instead of sharing an empty bitmap. This depends on ViewPager2 keeping its RecyclerView at child 0. That is an internal detail worth a look if the library is upgraded. I also need to check whether the banner's `currentItem` is the real adapter position or an index adjusted for looping. A test should swipe to the third or a later poster and confirm the shared bitmap is that page.